The agent-setup test in MineJobsTest stops at the "choose a person" step. It checks that the picker intent targets AttendanceMoreActivity with type 4001, then skips the picker: it calls AgentSubmitActivity.showClass directly with a hard-coded id and name, the way it claims AtOrgRightFragment would. Nothing confirms that the org tree really lists the user's department or that tapping a person opens the submit form. The test should go through the real picker, find 赵六 in the list and tap it, so a break in that hand-off makes the test fail.

Today the test checks the picker intent and then calls AgentSubmitActivity.showClass(home, "1004", "赵六") itself, opening the form from home's next started intent. The comment says the row "hands the person on as AtOrgRightFragment's does", but that is only a claim. If the fragment's click handler or its data loading breaks, the test still passes. I want to drive the real path: open AttendanceMoreActivity with the picker intent, find the AtOrgRightFragment, wait for its right-hand list, and tap the person.

The org tree should open on the user's own department (移动开发部). I expect mRecyclerViewRight to end up with two people, so I wait with Backend.await until the adapter count reaches 2. Robolectric has not laid out the RecyclerView, so it has no child views yet. I measure and lay it out at 480 by 800, then read child 1's mTextName. That text should be "赵六", and it is the strongest check here. I click the name view itself, because that is probably where the fragment attaches its listener; that still needs a look. The form now opens from the org activity's next intent, not from home's. The rest of the test, submitting and expecting "请选择代理流程", stays as it is.

The timing is risky. If the backend answers before the fragment is set up, the first load could be missed. App.open now holds responses behind a sync barrier until the first layout, which is probably what makes this reliable. I find the fragment through getSupportFragmentManager().getFragments() with a stream filter rather than by tag or id, which avoids depending on how the pager names it. The test pins down three things: the department list loads, the second row is 赵六, and tapping it opens AgentSubmitActivity.